In ConfirmedOrderFragment, some local and parameter names describe the wrong thing. The handler stores the upload speed text in a variable called `log`. The upload-completed event handler names its `EventUploadOrderSuccess` parameter `eventUploadingImage`. These misleading names make the code harder to read, so rename them to match what they hold, without changing behaviour.

In the handler's case for `what` 101010, `msg.obj` is cast to a String and stored in a variable named `log`. That value is then set on `tvUploadingSpeed`, and the comment says it carries the speed text, so `speed` is the accurate name. Separately, `onEventUploadOrderCompleted` receives an `EventUploadOrderSuccess`, but its parameter is called `eventUploadingImage`. That name is probably copied from an image-upload handler, and it suggests the wrong event type. A plain `event` fits, since the method signature already states the type.

These are local renames only. The null check on `tvUploadingSpeed`, the early return on a null event, the `LogService.d` message, and the call to `updateListContent()` all stay the same. The `@Subscribe` annotation and the method name are untouched, so event dispatch is not affected. Every use of each renamed identifier sits inside its own block, so nothing elsewhere depends on these names. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.